On the Home feed after app start, a category tile's name can be clipped: a name that wraps onto several lines loses its bottom line because the tile does not leave room for it. The start-up test checks only that category names appear, not that they read whole. It should fail whenever any tile cuts its name.

The app start test opens the screen, checks that the bottom navigation is on HOME, and checks that "Painting" is among the shown texts. It then checks the search field and the session stored on the backend replacement. A clipped name still counts as shown, so the test passes even when the last line of a wrapped name is hidden. I want a check that the whole text fits. For each child of the category_list view group, I take its category_name TextView and compare the layout height of its text with the view height minus totalPaddingTop and totalPaddingBottom. This measures actual room and does not depend on line counts or fixed sizes.

The comparison is less-than-or-equal, so text that fits exactly passes. Some cases still need a look. If a tile lacks a category_name view, findViewById returns null and the test crashes instead of failing with a clear message. If a TextView has not been laid out yet, its layout is null. The assertion message names the clipped category, which makes a failure easy to read. I need imports for ViewGroup and the androidx core children extension.